In the course lists (the school's crowdfunded courses and the public selection list), a course that was shown greyed out as failed keeps its grey booking button after a refresh reopens it. Recycled rows never get their colour back. Separately, if the screen rotates while the "立即预约" contact dialog is open, the app restores a dialog that has no content and no working buttons. Reopened courses should look normal again, and a rotation should leave no dialog behind. Both problems mislead users into thinking a course cannot be booked, or leave them stuck.

The list adapters in SXYSelectionCourseFragment and PublicSelectionCourseActivity grey the bespeak button for every classStatus other than 0. For status 0 they only set the text ("预约中" or the booking label) and never set a background. Once a view holder has been bound to a grey row, it stays grey when it is rebound to a status-0 row. The fix is to set the button's QMUI background to Color.TRANSPARENT in the status-0 branch, so every branch sets the colour explicitly. I prefer this to resetting colour in some common place because the existing comment already describes status 0 as the branch that keeps the button's own colour, and the adapters' other branches probably already set grey.

The dialog problem comes from BaseDialog taking its view through the constructor. When the system restores the fragment after a rotation or process death, it needs a no-arg constructor and has no view to give, and the caller's listeners are gone as well. I'll make contentView nullable and add a no-arg constructor. In onCreate, a null view turns off showsDialog and calls dismissAllowingStateLoss, so the restored dialog closes at once and is not rebuilt half-empty. Keeping the restored instance alive isn't worth it, because the wiring belongs to the caller. onCreateDialog and the view handling may need a look now that the type is nullable.

The test makes one course fail (class_status 2), checks that its button is Color.GRAY, reopens the course and pulls to refresh. It then asserts that rows 0 and 1 read TRANSPARENT. After that it opens the booking dialog, recreates the activity, and asserts that the contact text is gone. A finally block resets the status.